The engine has two different classes that are both called `Sudoku`. One is the plain 81-cell digit grid used by the solver, reducer and rater. The other is the candidate-tracking board used for technique-based rating and play. Code that needs both has to spell one out with its full package path, and it is easy to pass the wrong one. The two should have clearly different names and homes, so each reads for what it is. The solver, reducer and rater must keep working as they do now.

Today `PuzzleReducer.reducePuzzle` takes and returns the digit grid from the `board` package. It refuses a grid unless `isSolved()` holds, then clears cells along a snake-ordered sequence built with `GridIndex.toIndex`. It puts a cell back if `hasAlternativeValue` finds another digit that fits, or if the difficulty comparison comes out positive. It stops when the sequence runs out or `SudokuSolver2.getCallCount()` reaches 100000. `DifficultyRater.difficultyFromTechniques` already has to write `candidategrid.Sudoku` in full because the short name `Sudoku` is taken by the grid import. That clash is the whole problem. Nothing in the reduction logic is wrong.

I am giving the grid its own name, `grid.SudokuGrid`, and moving the candidate board into `sudoku.model`. I prefer this over just renaming the packages and leaving both classes as `Sudoku`. With that option every file touching both would still need a fully qualified name, and the new test needs both side by side. While the grid type is being renamed anyway, I am also tightening its accessors. `getValue`/`setValue` become `get`/`set`, `isSolved` becomes `isComplete`, and `GridIndex.toIndex` becomes `indexOf`. Every caller has to be touched for the import regardless, so doing the accessor renames now avoids a second sweep.

In this file the work is mechanical. I swap the imports, the signature of `reducePuzzle`, the local `puzzle`/`result` declarations, the `hasAlternativeValue` parameter, the calls inside the loop, and the two `indexOf` calls in the sequence builder. The `(Integer)` cast on `get` stays. The 100000 budget, the `currentDifficulty > 0` check and the row-parity ordering stay exactly as they are. One thing to watch is that this file blanks cells two ways. The main loop sets 0, and the trial loop in `hasAlternativeValue` sets null. `SudokuSolver2.emptyCellStack` treats both null and 0 as empty, so that keeps working. I still need to confirm that `isComplete` and `getEmptyCells` on the renamed grid treat both as empty, the way `isSolved` did. `countGivens` in the rater depends on that.

Other places have to follow. `SudokuSolver2` needs the grid rename across `solve`, `solveUnique`, `findAllSolutions`, `hasUniqueSolution` and the `isSolvable` family. `DifficultyRater` needs the grid rename plus the move to `sudoku.model.Sudoku`, including its `isComplete` call. The candidate-board classes, `SudokuSolver`, the generator and any UI code need a look for leftover `board.` or `candidategrid.` references. The compiler will flag any I miss.

A test should show the rename kept behaviour intact. First, for each playable difficulty, a generated puzzle should have exactly one solution that agrees with each empty cell's supposed value, and should rate at the requested difficulty. Second, `solveUnique` should still give each outcome: a solved grid, no solution, multiple solutions, an invalid grid, and already solved. Third, `findNextCell` should point at a null blank on a grid built from the candidate board, since cells cleared to null must still count as empty.